On the "all" search tab, starting a new search while the previous one is still loading gives mixed-up results. Sections from the old keyword still show up after the new search starts, some sections appear twice, and the section order gets scrambled. The list can also keep showing old rows after it should have been emptied. A new keyword search should show only that search's sections, in the usual fixed order. Late answers from an earlier search must have no effect. An empty keyword should still leave the previous results on screen, as it does today.

Today, a search with a non-empty keyword clears mAllList and starts a chain of requests. The chain runs searchLingYu, then searchDaZhu, searchWenDa, searchActicle, searchZhuTi, searchCircle, searchZhiBo, searchKeCheng, searchZhuanLan, searchActivity and finally searchUser. Each request starts from the previous one's onSuccess. The sections are appended in that order, so their position on screen depends entirely on the chain running once, from start to end, without anything else touching the list.

Nothing stops an earlier chain when a new search begins. If the user submits a second keyword while the first chain is partway through, both chains keep appending to the same mAllList. Every search method also reads the shared str field when it builds its request. So the old chain's later links probably send the new keyword too. The result is duplicated sections out of order, plus old-keyword sections at the top. A second problem is that mAllList.clear() is not followed by any adapter notification. The RecyclerView keeps drawing rows the backing list no longer holds until some later notify, which can also trip the view's consistency checks.

My fix is a generation counter, searchSeq, which goes up each time a keyword search starts. Each search method records the current value in a final local before it sends its request. In onSuccess, right after the Code parse, it returns early if the recorded value no longer matches the field. The check sits before the code == 0 branch. A stale response therefore adds no section, and it also never starts the next link. The old chain simply dies at its next response. I also call notifyDataSetChanged right after the clear, so the screen empties at once.

I considered cancelling the in-flight request instead. That depends on whether the HTTP helper returns a cancel handle, which I'd still need to check. Even with one, I'd have to track a single in-flight call across eleven methods, and a cancel can race with a callback that has already been posted. Comparing the response's keyword with the current str is the other obvious option. It breaks when the same keyword is searched twice in a row, because then both chains look current. The counter has neither problem and touches only this class.

The empty-keyword path does not bump searchSeq, so a chain already running keeps going. That matches the existing rule that an empty keyword leaves the previous results on screen. I still need to check the failure callbacks. If any onError or onFinished handler continues the chain, it needs the same guard, or a stale chain could restart through it. All of this happens on the main thread, so a plain int is enough, with no need for volatile. The counter is never reset, and wrap-around is not a real concern.

A test should start search A, then start search B before A's chain finishes, and then deliver A's pending response. A's response must add no section, and A's chain must send no further request. The final list must hold only B's sections, each once, in the chain's fixed order. A second test should submit an empty keyword while a chain is running and confirm that the chain still finishes and fills the list. A third should check that the adapter is notified at the moment the list is cleared.